The user-centre tests, and the package tests next to them, are tied to a list of numbered jobs. Method names carry prefixes such as J19_ to J26_, comments say J27 or J28, and class Javadoc lists the job ranges. Those numbers belong to planning notes, not to the app, and they go stale as that plan changes. Two methods even share the J20 prefix. Test names should describe only the behaviour they check, so that they read well in reports and stay correct when the plan moves on. What the tests check must not change.

Today UserCenterTest names its tests by job number followed by a description, for example J19_signingInFromMineShowsNicknameAndStatistics, J22_settingsPushLanguageTermsAndLogout and J26_pingLogsEachHostThenIm_andShareAndServicePages. The class Javadoc says it covers "jobs J19 to J26". In PackageTest the job numbers appear as loose "// J27" and "// J28" comments above @Test methods, and its Javadoc tags the two screens with "(J27)" and "(J28)". The numbers say nothing a reader can check against the code. They only point to an outside plan.

The need is to keep names meaningful and not tied to that plan. The prefix also breaks Java method-name style with its capital letter and underscore. Two methods, J20_mineEntriesOpenTheirScreens and J20_collectionAndRecordsListTheUsersOwn, share the prefix, so the number does not even identify a single test. The descriptive part of each name is already good, so apart from the ping test I only need to remove the prefix, not rename anything.

I could move the numbers into comments, as PackageTest already does. That would still keep the dependency on the plan, just less visibly. I would rather drop the numbers everywhere, so both files follow the same rule: the Javadoc describes the screens, and the method names describe the behaviour. For UserCenterTest the Javadoc becomes "The Mine tab and the screens it opens, then the rules they rest on". For PackageTest it becomes "My packages and the driving licence form as the Mine tab opens them", and the bare J27/J28 comments go away entirely.

The one name that needs more than removing the prefix is the ping test. Its inner underscore in "ThenIm_andShare" is another leftover separator, so I make it plain camelCase: pingLogsEachHostThenImAndShareAndServicePages. Once the prefixes are gone, the two former J20 methods still have different names, so nothing clashes. All the renamed methods are JUnit @Test methods, which are probably not called from other code. It is still worth searching the project for references to the old names, in build filters, CI test selectors or docs. Other files in the project probably carry the same J-numbers, and I will clean those in the same pass so the convention is uniform.

No body changes. The assertions, the per-test phone numbers such as "13911110020" and "13911110023", and the helpers like signIn, signInAs, openMine and open all stay as they are. That keeps the change purely cosmetic. One quirk remains: some of those phone numbers still happen to end in the old job numbers. They are just distinct test accounts, so I leave them alone, since changing them could collide with users already on the test server.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I also need to confirm that no reference to a removed J-prefixed name is left anywhere in the project.